ContentFragmentInjector claims to implement Dagger's MembersInjector but only has static field setters. Its mobile API client setter also writes a field name that doesn't match the fragment's. The injector should build cleanly and set the fragment's real client field.

ContentFragmentInjector declares that it implements MembersInjector<ProductCategoryFragment>. It has no instance method to satisfy that interface, only static setters that assign one field each with no null check. There are no provider fields for an injectMembers method to draw from, so adding one would mean building a real provider-holding injector. Nothing here needs that. The cleaner fix is to drop the interface and its import and keep the class as a holder of static setters, as its doc comment already describes. I'll need to check that no caller treats it as a MembersInjector instance. Sibling injectors across the project carry the same declaration, so they need the same treatment.

The second problem is injectMobileApiClient, which writes instance.mobileApiClient. BookmarkListFragmentInjector and SearchListFragmentMembersInjector write mobileAPIClient, so the fragment field is probably spelled that way. I'll point the assignment there and keep the public method and parameter names so callers don't change. A test should confirm that each setter stores its argument in the intended field, including a null argument staying null.